A logged-in user has no way to change their password from the app, and there is no way to redeem a member code for a subscription. The app should let a user submit their current and new password, and enter a member code, both checked against the store's server.

CoreApiConstants builds every server address through api(), using encode() for StoreKey and DeviceID, which comes from getDeviceId(context). Logout already follows this pattern and subscriptions take the device ID as a parameter, but nothing covers password change or member codes. The new change-password page and member-code dialog need their URLs from this one place, so I'm adding a builder for each: the password endpoint with the current and new password, and the member-code endpoint with the code. Both take the Context like the logout builder does, so callers don't have to fetch the device ID themselves.

Every value goes through encode(), so passwords or codes with spaces, ampersands or other symbols don't break the query string. Callers trim the input and reject empty fields before building the URL. A test should check that each builder includes the encoded store key, device ID and user values under the right parameter names.